The announcement list presenter no longer fits the current networking and contract layer. It calls an API method and implements a contract that have been renamed, and it types its callbacks as nullable-String. It needs to compile against the updated API and keep loading announcements page by page as before.

Right now AnnouncePresenter2 implements AnnounceContract and fetches through ApiManager.getInstance().getAnnounce(currentPage). It uses an ApiCallback<String?> whose onFailure and onResponse take ApiCall<String?> and ApiResponse<String?>. The other presenters are being moved to non-null ApiCallback<String> signatures and renamed API methods. For example, ChargeHistoryPresenter uses getRechargeLists and LoginPresenter uses getSmsCode. The announcement endpoint's counterpart is probably getNoticeLists, and the contract it should satisfy is AnnounceListContract. I'll switch to those names and drop the nullable type arguments so the overrides match the callback interface. I'll also add the GsonUtils import, which the response parsing probably relies on.

I'm not changing the behaviour. The request still sends currentPage, not the page argument, which only decides between replace and append. onFailure still calls showErrorState, and onResponse still returns early when the view is detached. I still need to check that AnnounceListContract declares the same methods this class overrides. I also need to confirm that getNoticeLists takes a page number. A test should pin down that refresh replaces the list, load-more appends, and a failure shows the error state.